Every response bean in the bean package repeats the same code, msg and data fields and their getters. Only the type of data differs. That repetition is noise and makes the answers harder to handle in one place. Each bean should keep its payload type and its existing getCode, getMsg and getData.

ProjectListContentNoChangeBean, like UserInfoBean, LoginBean, ServiceListBean, BannerDataBean and the rest, declares a private int code, a String msg and a data field, plus three getters. Only the type of data changes between them: a single DataBean for ProjectListContentNoChangeBean, UserInfoBean and LoginBean, and a List of DataBean for the list answers. I'll move the envelope into one generic parent, AnswerBean<T>, and have each bean extend it. ProjectListContentNoChangeBean becomes AnswerBean<ProjectListContentNoChangeBean.DataBean>, and the list beans use List<...DataBean> as the type argument.

A shared interface is the other option, but it would still leave the fields duplicated in every class. The parent has to keep the field names code, msg and data so the JSON mapping still fills them. Gson probably reads inherited fields, but I still need to check that for whatever parser the project uses. Callers of getData() should keep their static type through the generic. A test should parse a sample answer into ProjectListContentNoChangeBean and one list bean, then check code, msg and data.